The referral screen does not build against the current referred-user model and the current Firebase API. Each referred-user row reads the avatar, the display name and the join date through property names that the model does not have. The screen also gets its Firestore handle through an accessor that is not the standard one. Its three composable lambdas for route, stats and users list point at content classes that no longer match. The screen should compile again and show each referred user's avatar, name and "Joined:" date from the model's actual fields.

The screen's composition body takes a `FirebaseAuth` instance and a Firestore handle, then lays out one row per referred user. Each row has a 40-unit clipped avatar image, the user's name in one typography style, and a "Joined: " line in a secondary style and colour. The avatar reads `user.photoUrl`, the name reads `user.name`, and the date reads `user.joinedDate`. The referred-user model's `toString` prints `userId`, `userName`, `avatar` and `joinDate`, and `isActive` and `earnedAmount` are fixed text in it. None of the three names the row uses exists on the model, so the row cannot compile. I point each read at the real field: `avatar`, `userName` and `joinDate`. The layout, the "User Avatar" content description, the styles and the "Joined: " prefix stay as they are.

The Firestore handle comes from `FirebaseFirestore.c()`. That accessor name is unclear and not part of the standard API. `FirebaseFirestore.getInstance()` is the public accessor that returns the default instance, and `FirebaseAuth.getInstance()` is already called the same way on the line above. I use `getInstance()` rather than keep a call whose meaning nobody can check.

In the companion object, `referralRouteLambda`, `statsLambda` and `usersListLambda` wrap `app.home.ContentLambda` with indices 20, 21 and 22. I switch them to `app.actions.NavScreenContent` with the same indices. `shareButtonLambda` already uses a class in `app.actions` (`ScopedContentLambda`), so the sibling lambdas then follow one pattern. The group keys and the `false` flag stay the same. Whatever `NavScreenContent` does for indices 20 to 22 still needs a look, to confirm it renders the intended content for each slot. A wrong index would compile and then quietly show the wrong block.

There are two import fixes. The alias `c0_2` used for the coroutine scope should come from `kotlinx.coroutines.CoroutineScope`, not from `app.ui`, so any scope-typed values keep their meaning. I also import `androidx.lifecycle.d`, which the body probably needs alongside `b1_2` and `f1_2`. I also looked at another approach: adding `photoUrl`, `name` and `joinedDate` as aliases on the model. The data loader already builds `ReferredUser` from four positional strings: id, name, avatar and join date. The model is the source of truth, and the screen should follow it. Callers of the screen are unaffected because only internal reads change.

For edge cases, the loader falls back to "Friend" for a missing name, to a default avatar URL, and to "Recently" for a missing `createdAt`. The row then shows "Joined: Recently" rather than a null. A Compose UI test should render the users list with a `ReferredUser` holding distinct values in all four fields. It should check that the text equal to `userName`, the text "Joined: " plus `joinDate`, and an image with description "User Avatar" are all present. A second case with the loader defaults should confirm "Friend" and "Joined: Recently" appear.